The view binding classes point at resource constants through the nested classes `R.Id` and `R.LayoutIds`. Those names don't match Android's standard generated resource class, which uses lowercase `id` and `layout`. Because of this, the bindings probably fail to compile against the real `R`. Every binding should resolve its views and layouts through the standard resource class.

`ImageLabelBinding.bind` looks up `shareImage` and then `actionText`. Before each lookup it reassigns `id` so that any error names the first view it can't find. `inflate` loads `imageLabelLayout` detached and adds it to the parent only when `attachToParent` is set. All of these references go through `R.Id` and `R.LayoutIds`. Android generates the nested classes as `R.id` and `R.layout`, so the uppercase and renamed forms are probably the cause of the build problem. The fix is to point every reference at `R.id` and `R.layout`. I'm not adding a compatibility alias class, because that would keep the nonstandard naming alive.

The same pattern appears in many other bindings, including `TitleRecyclerBinding`, `TextBinding`, `TitleTextBinding` and `SimpleLinearBinding` (which uses a fully qualified `R`), and also in `ObservationEvaluationDetailActivity`. They all need the same rename. A project-wide search for `R.Id.` and `R.LayoutIds.` should confirm that none remain. The lookup order, the casts and the attach logic stay exactly as they are. A test should inflate each binding and confirm that the right layout loads and that its views bind without throwing.